On the Einstein tablet over USB, the weather station view has three problems. The internal humidity sensor is not mapped to the humidity cell, so its readings never show there. When the weather station resumes (during a labmate handshake or while it is already running), the stored history may not have finished loading before it is used. Reading the start time from an empty history crashes. The view should show internal humidity alongside the other humidity sensors. It should resume from stored history reliably, and it should not crash when no history exists yet.

The sensor-to-cell mapping puts MATE_HUMIDITY, EN_HUMIDITY_AND_TEMP_HUMIDITY_BASE_ID and EN_HUMIDITY_5_PERCENT into mMesh[0][4]. EN_INTERNAL_HUMIDITY is not in that condition, so an internal humidity sensor never gets placed in the grid. The fix is to add it to the same branch, so it uses mMesh[0][4]'s history set and connection flag like the other humidity sensors.

fillDataFromHistory submits each cell's history read to a single-thread executor and returns straight away. Its doc comment says this outright. Callers that need the data right away, such as the resume path that reads mMesh[0][0].mHistoryReadingValueSet, can therefore see a set that is still empty. I want the method to shut the executor down and wait for it to terminate before returning. The reads stay ordered on one background thread, but the caller blocks until they are all done. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. The doc comment has to change to say the method now waits. I should still check where this method is called from. If it runs on the UI thread, blocking there could be costly, and that probably deserves a look. TimeUnit also needs to be imported if it isn't already.

Waiting is not enough on its own, because the history can really be empty, for example on a first run. The resume branch currently casts getEntryForIndex(0).getData() with no checks and will throw on an empty set. I'll guard it so that mStartTime is assigned only when the entry count is above zero and both the entry and its data are non-null. Otherwise mStartTime keeps whatever value it already has, which may be the value fillDataFromHistory set from another cell's first entry. The early return stays as it is.

Tests should cover three things. Connecting an EN_INTERNAL_HUMIDITY sensor should mark mMesh[0][4] as connected. After fillDataFromHistory returns, the stored entries should already be present. Resuming with an empty mMesh[0][0] history should not throw and should leave mStartTime unchanged.